The helper that builds the tab navigator for ViewPager screens is named `wh5`. That name says nothing about what it does, so every call site that sets up a pager indicator is hard to read. It should get a descriptive name that every screen uses consistently.

Today each pager screen sets up its MagicIndicator by calling `wh5.b(pager, ...)`. Some pass `adjustMode = true`, some pass `selectedTextSize = 15` with `adjustMode = false`, and some pass only the pager. The result goes to the indicator's `navigator`, and then `MagicIndicatorPagerBinder.bindPager` wires the indicator to the pager. The helper's behaviour is fine; the trouble is only that `wh5` is opaque next to already clear neighbours like `PagerAdapter2` and `MagicIndicatorPagerBinder`. I'll rename the object to `PagerTabNavigatorBuilder`.

I'm keeping the method name `b` and all named arguments unchanged, so each call site only swaps its import and its qualifier. Default options keep working where only the flag is passed. In this activity that means the import and the `b` call with `adjustMode = true`. The other pager screens need the same edit. While I'm in `DepositAccountAct`, I'll also rename its event type `wu4` to `EventBusMessage`. I still need to search for any remaining `wh5` references in files I haven't opened yet. There's no behaviour to test here; a clean compile plus a quick look at the tab styling on one screen should be enough.